The key store leaks native CSP handles whenever something goes wrong. If writing a certificate into the container fails, the key handle is never destroyed. When profile or device checks fail partway through, temporary provider contexts are left open. Loading the store again opens a new context even when one is already held. A failure to get the user key is also silently ignored unless it is the one expected error code. Every handle acquired should be released on both success and failure paths, and unexpected key errors should reach the caller.

Right now the certificate-import routine asks for the user key. If that throws with error -2146893811, it retries with keySpec 1. Any other error is caught and dropped, so execution goes on to write the certificate with whatever hKey holds at that point. The write itself sits in a try whose catch wraps the failure in a KeyStoreException ("Certificate to container not imported"). cpDestroyKey only runs after that try, so any failed write leaves the key handle alive. I want the unexpected error rethrown as-is. I also want the destroy call moved into a finally on the write's try, so it runs on both paths. A finally is better than copying the destroy call into the catch, because the cleanup then stays in one place. The rethrow sits inside a catch, so I still need to check that the method's throws clause allows the caught exception type.

In the loading path, cpAcquireContext is called every time the first branch runs, with this.profile and flag 64. If hProv already holds a context from an earlier load, that handle is overwritten and never released. The simplest fix that fits the existing code is to acquire only when hProv is zero. The code already uses zero as "no context", since the fallback sets hProv = 0 on failure. Reusing an existing non-zero handle assumes it is still valid. I think that is reasonable, since failure paths reset it, but it is worth keeping in mind.

The fallback branch and the profile-check method both open a temporary context with an empty name and flag -268435456. Each reads data from it and releases it, but only on the happy path. Any exception in between (cpGetDataFromUrl or the conversion) skips the release. The catch blocks then replace the error with a generic message. To fix this I'll declare hProvLocal outside the try with a starting value of 0. On failure, the catch releases it if it is non-zero. Straight after the normal release I set it back to 0.

That reset matters for two cases. In the fallback, the second cpAcquireContext(url, 64, …) runs after the local context has already been released. If it throws, the catch must not release the local context a second time. In the profile-check method, the comment says a deliberate throw inside the try comes after the release and is caught by the same handler. Without the reset, that path would also release twice. I'm leaving the messages the catch blocks throw unchanged. That includes the "password is incorrect" text and the kztoken/idcard message.

Tests probably need a stub or mock of TumarCspFunctions that counts acquire/release and getUserKey/destroyKey calls. They should check that a failed certificate write still destroys the key and still surfaces a KeyStoreException. They should check that a getUserKey error with a code other than -2146893811 propagates instead of carrying on, and that the expected code still falls back to keySpec 1. They should check that loading twice does not open a second context. Finally, they should force a failure at each step of the fallback and the profile check, and confirm every temporary context is released exactly once.